In TransformingCollector, two branches drop failed results: the "filter out errors" branch and the "unwrap successful results" branch. They test for failure against a project-local failure type. Result values that carry a failure through the standard Kotlin Result representation are not recognised, so they pass through as if they had succeeded. Both branches should detect failures the same way the rest of the codebase now represents them.

Today branches 10 and 15 of TransformingCollector cast the incoming value to ResultUtils and check `result.value !is Failure3`. Only when that check passes do they emit. Branch 10 emits the whole result and branch 15 emits the unwrapped value. Elsewhere, failure checks are moving to kotlin.Result's Result.Failure, for example in ScreenContentRenderer3. Once failures arrive in that form, the `is Failure3` test misses them, and failures leak downstream. In branch 15 that would mean emitting a failure wrapper as a success value.

Instead of swapping one concrete class check for another, I'll ask `ResultUtils.exceptionOrNull(result.value)` and emit only when it returns null. That puts the knowledge of the failure representation in one helper. I still need to confirm that its semantics match for both old and new values.

This file also receives the `PersistentList as AuthSet` import alias, like its siblings, so existing AuthSet references keep resolving.

Tests should check that branch 10 and branch 15 each suppress a failed result and emit a successful one. Branch 15 should emit the bare value.